The preference accessors in SharedPreferenceUtil carry a confusing "2" suffix (getString2, getLong2, getInt2, getBoolean2) that says nothing about what they do. Callers, including the server-time reader, should use plain, self-explanatory accessor names so the utility reads clearly and consistently.

Today currentServerTime reads the stored server time string with getString2 and the local time with getLong2, both keyed under "server_time_key" and "local_time_key". The suffix only marks the variant that supplies its own default. getLong2 returns -1 when the key is absent, getInt2 returns -1, and getBoolean2 returns false. getString2 checks an in-memory cache first. The names hide that, so I'm renaming them to getString, getLong, getInt and getBoolean.

This is a pure rename. The bodies and defaults stay as they are, so currentServerTime behaves exactly as before, including when the local time is missing and comes back as -1. Every caller has to move in the same change: HotQueryManager, CommunityPrdTag, ChatSharedPreferenceCache, OpPresenter, WXPayEntryActivity, AppConfig and probably others. I still need to check that no existing overload with the new names and the same signature collides. A compile of the whole project plus the existing behaviour tests for missing keys is the check.